Two problems on the account screens need regression coverage. The user agreement link in settings opens an address that starts with a stray space and plain http. After logout, the main screen still shows the previous user's masked phone number.

Today the settings screen's tv_user_policy handler passes the agreement address to WebViewPromotionActivity with a leading space and an http scheme. In MeFragment, updateUserInfo simply returns when there is no user id, so after logout the name and head from the last session stay on screen. Once those two spots are fixed, I want the existing AccountTest flow to pin both.

In the settings part, after the hotline check, I click tv_user_policy. I then assert that the "html_string" extra on the next started intent starts with "https://". That one check fails on both the stray space and the old scheme, and it does not tie the test to the exact path. After the logout wait, where main is already finishing, I assert that texts(main) no longer contains "139****0013". That proves the fragment cleared the name instead of leaving stale text. I put it before the LoginActivity assertion so it reads as part of the logout outcome.